Downloads saved into a folder the user picked through the system folder picker, a document tree, do not fail the right way when that folder is no longer reachable. If the picked folder has been deleted or access to it is lost, the download should end as FAILED with the "download_folder_access" error code, so the app can ask the user to choose the folder again. It should not fail with a generic technical error. A working tree should still receive the file under its usual name.

For a "content:" folder, save currently builds the tree's root document uri itself and calls DocumentsContract.createDocument. It throws TechnicalException E70042 only when that call returns null, then copies the file through openOutputStream with a non-null assertion. When the picked folder is gone, the provider probably throws (a FileNotFoundException wrapped for the call) instead of returning null. That error passes through as an ordinary failure and never becomes the folder access error. A failed openOutputStream is not mapped either. Rather than wrapping these calls in more catches here, I want the tree write to go through the project's existing document publishing path. I'll run a ContinuationTask of kind 0 with a DocumentPublisher and DocumentUri(folder), passing the name and file path. That path probably already turns a failed create or write into DownloadFolderAccessException, so the error mapping stays in one place. Its result is the created document's uri as a String. The task has to be cast to a suspend CoroutineScope lambda and run inside coroutineScope, and I'm not clear why that form is needed. Either way, save becomes suspend, its callers need checking, and the DocumentsContract import goes away.

The test should download into an installed tree and check the stored uri equals buildDocumentUriUsingTree(tree, "primary:Music/Tone v6-v6.mp3") and that the file is non-empty. It should then delete the folder, download again, and expect FAILED with "download_folder_access". For that, the test provider must answer createDocument and deleteDocument through call, throwing on a missing parent as the real provider does.